When one player's doorway haunt ends, every doorway haunt within 64 blocks of them vanishes. That includes a haunt that is currently facing a different player nearby. Ending a haunt for one player should only clear that player's own doorway haunts, so that other players' haunts in the area are not cut short.

Right now `endAllForPlayer` removes the player's entries from LOCKED, LUNGED and RETURN_PC. It then queries every `UnknownEntity` in the player's bounding box inflated by 64 and calls `vanishSilent` on any entity where `isDoorwayHaunt()` is true. Nothing ties a haunt to its player, so a second player's haunt in that radius gets wiped as well. The lock entry is one piece of per-player location I have. It is a `double[]` stored in LOCKED, so I keep the value that `remove` returns rather than discarding it.

When a lock exists, I derive the doorway position from it. That is x and y floored, and z rounded after subtracting 6.2, because the haunt stands 6.2 blocks in front of the lock spot along -z. I hand that block position to `clearHauntsNear`, passing `true`. I still need to check that this helper's radius is tight enough that it cannot reach a neighbouring doorway, and what the boolean does. Without a lock I keep the old 64-block sweep as a fallback, since otherwise nothing would be cleaned up. A test should show that with two locked players side by side, ending one leaves the other's haunt alive. It should also show that an unlocked end still clears nearby haunts.